Several public and private methods on the jiApplet class take parameters with meaningless names such as s, z, p and param. These include showStatus, onBeforeUnload, onBeforeUnloadResponse, stopWorker, setPrintJobName, setDescription, setBackgroundImageArrayItem, setEventHandler and setServerEventHandler. Because many of these methods are called from JavaScript, readers have to trace each call by hand to learn what a string or boolean argument means: a message, a browser language, a dialog answer, whether to wait on stop, a title, a path or a handler. The parameters should carry descriptive names. Behaviour, signatures seen by callers and trace output must stay exactly as they are.

Several methods on jiApplet name their parameters with a single letter or a generic word. showStatus takes s and forwards it to super.showStatus or to the actual applet, and only when the instance is not standalone. onBeforeUnload takes s and passes it as the first argument to JsShutdownHandler.onBeforeUnload, along with the command processor and a flag built from allShutdownDialogsDisabled. onBeforeUnloadResponse takes z, traces it, and forwards it. stopWorker takes z, which decides whether commandProcessor.requestStop() is called and is later passed on to destroy2. The setters setPrintJobName, setDescription, setBackgroundImageArrayItem, setEventHandler and setServerEventHandler take s, p or param. None of these names tells a reader what the value is.

The meanings are clear from how each value is used, so I can choose names that match. The showStatus string is a message, so msg. The onBeforeUnload string is the browser's language, so browserLanguage. The boolean in onBeforeUnloadResponse is the user's answer to the unload dialog, so answer. That also matches JsShutdownHandler, which passes the value to dial.setAnswer, and I rename its b to answer there as well, with its @param tag, so both ends of the call read the same way. In stopWorker the flag controls whether a stop is requested on the command processor and is then handed to destroy2, so wait fits. setPrintJobName feeds document.setDocumentTitle, so title. setDescription feeds document.setDocumentString, so description. setBackgroundImageArrayItem stores into backArgs[index], so path. Both event-handler setters store a handler name, so handler.

Another option would be to leave the names alone and add javadoc @param tags. I don't think that is enough. Tags explain the name once at the top, but the body still reads s or z at every use, including the trace strings. A rename fixes the text everywhere the value appears. Because only parameter names change, Java callers and the JavaScript bridge, which bind by method name and type, are probably unaffected. Arity, types and return values stay the same.

The edge cases are all about keeping every guard exactly as it is. showStatus still checks GeneralUtil.isStandalone and the this-versus-actual-applet branch. Both onBeforeUnload methods still return "" when traceEnabled is false or the handler is not a JsShutdownHandler, and still catch Throwable. stopWorker still calls requestStop only when the flag is true and commandProcessor is non-null. setDescription still ignores null and still requires isReady6(). setBackgroundImageArrayItem keeps its index bounds check, index >= 0 && index < backArgs.length. setEventHandler still checks permissions 7 and 9. setServerEventHandler still stores the value with no check. The trace messages concatenate the value, not the name, so their text stays the same.

Beyond the JsShutdownHandler rename, nothing else should need editing. Any field or local in these methods that happens to share a new name could shadow or be shadowed, though. wait in stopWorker would not clash even with an unqualified call to the inherited Object.wait(), since Java keeps method and variable names apart. A local named path or handler would be a compile error. I'll compile to confirm none of these collide.

Tests should pin down that behaviour is unchanged. Call onBeforeUnloadResponse with true and false and check that the dialog handler receives the same answer. Check that onBeforeUnload returns "" when tracing is off. Check that setBackgroundImageArrayItem writes the path to the given slot and leaves out-of-range indexes alone. Check that setDescription with null leaves the document string untouched. A JavaScript-facing smoke test that calls these methods by name would confirm the bridge still resolves them.